In the update prompt test, the reflection that clears the updater's once-per-process "checked" flag is copied out in full in two places: the rule setup and the middle of the test. The duplication hides what the line is for. The reset should be written once under a clear name, and the comment should say that the test itself also consumes the check.

UpdatePromptTest relies on Updater running its check only once per process. To force a fresh check, it reaches into Updater's private "checked" field by reflection, makes it accessible, and sets it to false. It does this in the appRule setup block so that an earlier test's app start does not block the check. It repeats the same reflective chain later, after bumping longVersionCode to 8, so that the second runBlocking { Updater.check(app) } really runs. The comment above the rule only mentions the earlier test's start, although the test's own first check also sets the flag.

I'll move the chain into a private helper, allowAnotherCheck, and call it from both places. Its doc comment will cover both reasons the flag may already be set. Adding a reset method to Updater itself is probably cleaner in principle, but this keeps production code free of test-only hooks, and only this file changes. Behaviour stays the same: the same field is set to false at the same two points, and the assertions for Idle state and an empty updates directory are unchanged.